When the phone is turned and the on-screen gamepad view changes size, its buttons and sticks do not follow the new shape. They should keep the same relative place, as fractions of the view's width and height. Otherwise controls end up off-screen or bunched up, and a user who rotates mid-session loses usable controls.

VirtualGamepadView exposes `controls`, each with an `id` and a centre `cx`/`cy` in pixels. Those centres are probably worked out once, at the first layout, and are not recomputed when the size changes. So after a rotation from 1000×500 to 500×1000 the "a" button stays at its old pixel spot. I want each control's position to live as a fraction of the view. Its pixel centre is then derived from the current width and height on every size change, so a resize rescales it in place. I could instead rebuild the whole control list on each layout. But the test holds on to the same control object across layouts and expects its values to move, so updating in place fits better, and it probably also keeps any user placement intact.

The test lays the view out at 1000×500 and takes "a"'s centre. It then lays it out at 500×1000 and checks that x halves and y doubles, within 0.01. This needs ApplicationProvider for a context. If the view also sizes controls from the shorter side, the radius is worth checking too, but the test only pins the centre fractions.